When a league header in the home sport list collapses, the league name loses its underline. It also loses every other paint flag on the TextView, because all of them are replaced with a single fixed value. This can change how the text renders, for example anti-aliasing or other flags set in the layout or by code. Collapsing should remove only the underline and leave the other flags alone, matching how expanding adds it.

In HomeSportAdapter, `tvLeague.paintFlags` is set in two places: the click handler that toggles `matchs.isExpanded`, and the regular bind path. When expanded, both OR `Paint.UNDERLINE_TEXT_FLAG` into the existing flags, which is correct. When collapsed, both assign `Paint.LINEAR_TEXT_FLAG`, which wipes out whatever flags the view had before. The existing comment even says so. The other flags are lost for good, so if the row is expanded again it only regains the underline.

I want the collapse branch to clear just the underline bit: the current flags ANDed with the inverse of `UNDERLINE_TEXT_FLAG`. That matches the expand branch and is idempotent under recycling. It is better than re-adding LINEAR_TEXT_FLAG by hand, because that would still guess which flags belong there. I'll update the comment, and make the same fix in HomeTennisAdapter. The places that set `paintFlags = UNDERLINE_TEXT_FLAG` outright (the community dialog and IndicatorLastAdapter) should OR it in instead. A test should check that a flag such as ANTI_ALIAS survives collapsing and then expanding, and that underline is removed only on collapse.